DeviceSessionProvider's get hands back the shared DeviceSession type and takes a DeviceConfigFactory from its config source. Both names are also used for unrelated purposes, so this provider's result can't be typed on its own. It should yield its own session and config-factory types.

Today get pulls a Context from the ContextProvider2 cast and an ExternalService, SessionStore, SessionConfig2 and SessionTracker from the other providers. It takes a DeviceConfigFactory from the DeviceConfigSource cast and passes all six to new DeviceSession. The trouble is that DeviceSession and DeviceConfigFactory are also used by code that has nothing to do with this six-argument construction. One class would have to serve callers with different needs. I could add another constructor to DeviceSession, but that keeps the unrelated uses tied together. Instead I give this group its own types. ConfiguredDeviceSession holds the six constructor arguments as final fields. DeviceSessionConfigFactory is an empty class, since nothing here calls into it.

DeviceConfigSource must become a Provider4 of DeviceSessionConfigFactory, so the value it returns matches. Its get body is not known, so it throws UnsupportedOperationException for now. Callers that consume what DeviceSessionProvider returns probably need their types updated too, and that still needs a look. The argument order stays the same. A test should check that get builds a ConfiguredDeviceSession whose fields are the exact objects returned by each provider.